When the fund exchange queries on page 20503 and on pages 20619, 20620 or 20622 get back something other than a table, the caller receives a failure with no details. The server's error message is lost, so users see a generic error instead of the real reason.

Right now both query methods in ExchangeFundRepository call send and cast the result straight to StuffTableStruct. When the cast fails, the elvis branch calls failure(null). Whatever the server actually sent back is thrown away. A non-table reply is probably a text or error structure carrying the reason the request was refused, such as no permission, a session problem or a bad date range. Because that reply is discarded, failure has nothing to build a meaningful message from.

The fix is to hold the result of send in a local variable first, and pass that same object to failure when the cast fails. This avoids calling send twice, which would repeat the request. The success path stays exactly as it is. I still need to check that failure accepts an arbitrary reply object, including null, and pulls a message out of it. A test should feed a non-table reply to both methods, including each of the three page ids, and assert that the resulting failure carries the server's message.